The abstract Lock class has unclear parameter names. `addAssociatedLock` takes `paramLock`, and `fromJSON` takes a generic `object`. This makes the API harder to read and doesn't match the cleanup going on elsewhere in the tile-reading and locking code. Give these parameters descriptive names without changing any behavior.

Lock declares abstract `toJSON`, `addAssociatedLock`, `addRef` and `release`. Its static `fromJSON` reads the TYPE string from a JSONObject and hands off to `FSLock.fromJSON` or `DistributedLock.fromJSON` depending on which class name matches. If neither matches, it returns null. The code works. The problem is only the names: `paramLock` is an unclear, generic name, and `object` says nothing about what the argument holds. I'm renaming them to `lock` and `json` to match the cleanup elsewhere, such as `b` becoming `shared` and `localRuntimExp` becoming `e`.

This is a rename only. Dispatch order, the comparison against each class's `getName()`, and the null fallback all stay exactly as they are. Java ignores parameter names on abstract methods, so subclasses that override `addAssociatedLock` still compile and don't need edits. A test should check that round-tripping through `fromJSON` still returns an FSLock or a DistributedLock for each type, and null for an unknown type.